The order detail tests press buttons by looking up their view ids and calling performClick, and they set fields with setText. These steps pass even when a button is hidden, off screen or carries the wrong label. Because of this they missed a visible bug: the billing address on the order detail shows the first name twice ("Ayşe Ayşe") instead of the first and last name. The tests should act on the detail as a customer does on a real-sized phone screen, and check that the billing name and the product rows read correctly. That way such display mistakes fail the build.

The detail tests open an order through OrderSteps.openOrder and then act on it with findViewById(...).performClick() on ids such as btnCancelOrder, buttonCargoFollow, buttonValidateOrder and send_available_products_now_button. Fields are filled with EditText.setText. Product rows are found with CheckoutSteps.row, which probably reaches into the adapter without caring whether the row is on screen. None of this checks that the customer could see or reach the thing being pressed. The label on a button is never read either, even though buttonCargoFollow says "Kargo takip no: AK100600" for one order and "Teslimat kodunuzu görmek için dokunun." for another, and btnCancelOrder reads either "Siparişi İptal Et" or "İptal Talebi Gönder".

The cause of the bug that slipped through is in NewOrderDetailFragment. Where it fills the billing fields from the model, lastName is set from getPaymentFirstNameCompanyName, the same getter that firstName uses. The fix is to read getPaymentLastNameTitle. A test that only checks "Ayşe" is present can never catch this. So the delivered-order test will assert that "Fatura Adresi" and "Ayşe Yılmaz" both show and that "Ayşe Ayşe" does not. While I am there, I also want that test to fail if any product row shows a "Bulunan Miktar" line. Whether the row layout needs its own fix for that still needs a look in the adapter.

To make the tests behave like a finger, I run the class with native graphics and a fixed qualifier of w360dp-h640dp-xhdpi, so views are measured and laid out at phone size. Presses go through TestHost.tapText, which finds the view showing a given text, or through TestHost.tap on a view. Typing goes through TestHost.type. I keep button ids only where a row's checkbox container or minus button has no text of its own. I prefer tapping by text over keeping ids plus a separate label assertion. Tapping by text checks the label and the reachability in one step, and a wrong label then fails right where it matters. The local type helper for the bank fields changes the same way.

Rows need the same treatment. I am adding OrderSteps.shownRow, which scrolls a RecyclerView from the top down half a window at a time until a visible child shows the text. It gives up after 40 steps or when the list cannot scroll further, and it fails with the list's texts so a miss is readable. Scrolling may load the next page of orders. After each scroll I wait for the list to settle: at least 400 ms of quiet, no pending adapter updates and no layout requested. Without that wait, the row could be read from a half-built list. openOrder in OrderSteps also moves to shownRow and tap, so every detail test starts the way a customer would.

There are some edge cases. In the line-cancel test the row view can be rebound after the checkbox tap, so I look the row up again before pressing minus. The quantity wait after cancelling also uses shownRow on a freshly fetched RecyclerView. The order list test is being reworked in the same spirit and uses the same helpers.

For review, the delivered-order test and the order-list test draw the decor view to an image under target/screens. That gives a picture of the detail and the list at the configured size. The assertions stay on visible text: the status, payment, cargo company, total, address and billing name, and the "Sipariş Miktarı: 2" line on the right row.